In the choice screen's scroll handling, two boolean fields are named isScroll and tabIdScroll. The names say nothing about what they track. One records whether the default title is showing, and the other records whether the top and bottom bars are visible. Anyone reading or changing the scroll logic has to reverse-engineer their meaning from the comments. Please rename them so each name states the state it holds, with no change in behaviour, and keep the comments accurate.

The scroll listener uses two flags to avoid repeating work on every scroll event. When scrollY passes headHeight (the top card's height plus 50 dp) and the flag isScroll is true, the title switches to bookInfo.bookName and the flag goes false. Scrolling back above headHeight restores R.string.index_choice_title. So isScroll really means "the default title is currently displayed." Likewise, tabIdScroll starts true. When the delta between lastScrollY and scrollY drops below -5, hiddenAnim runs and the flag clears. When the delta exceeds 5, appearAnim runs and the flag sets. That flag means "the bars are currently shown." Neither name says this, and "tabId" hints at something to do with tab identifiers that isn't there.

I'm going with defaultTitleShown and barsShown. Each keeps the same polarity as the existing flag and the same initial value of true, so every condition and assignment carries over one-for-one. I considered inverting one, for example titleSwapped or barsHidden. That would mean flipping every comparison and the initializer, and it risks a subtle behaviour change for no gain. The existing comments refer to the flags by name, so they need updating too. I'll reword the title comment slightly so it says what the flag guards.

These are private fields, so the rename should stay inside this class. I still want to search the class for any other reads or writes, such as a reset on refresh or in onResume, so nothing keeps the old names. Behaviour must stay identical. A check would pin down that scrolling past headHeight sets the book name once, and scrolling back restores the default title. It would also check that a downward move of more than 5 px hides the bars once, and an upward move of more than 5 px shows them again.